The view setup code in the add-city screen, and in several other activities and fragments, still casts every lookup result by hand, as in `(TextView) findViewById(...)`. These casts are noise. Lint and the IDE flag them as redundant, and they hide the real view type behind repeated boilerplate. We want these lookups cleaned up across the app with no change in behaviour, so that every screen keeps wiring up the same views.

In `AddCityActivity`'s setup, each field (`etSearch`, `recycleSearch`, `commonBack`, `nestedscrollview`, `recyclerView`, `llLocaltion`, `tvLocaltion`, `progressBar`, `flContainerNative`) gets its value from `findViewById` with an explicit cast to the view class. Because the support and AndroidX libraries declare `findViewById` as generic, returning `<T extends View> T`, the target type is inferred from the field. The casts add nothing, and the tooling reports them as redundant. The same pattern shows up in `MinutelyActivity`, `EverydayDetailActivity` and `WeatherFragment` (through `view.findViewById`), and probably in other screens as well.

I am dropping the casts and relying on inference. I am not moving to view binding or another binding library. That would be a much larger change touching layouts and build configuration, while this cleanup is purely syntactic. Runtime behaviour stays the same. A wrong type in the layout still fails with a ClassCastException at the assignment, because the checked cast is still emitted for the field's declared type. A missing id still returns null and fails later, as it does now.

One thing needs care: inference only works when the result is assigned to a typed field or variable. Where a lookup result is passed straight into a method call or chained, a cast or explicit type argument may still be needed, so those spots probably need a look. I also need to confirm that the project's compile SDK or support library version actually has the generic signature. No new test is needed. The build compiling, and the screens showing the same views as before, is the check.